Event-bus access is scattered across several wrappers and odd entry points. Some code goes through `EventDispatcher.getInstance()`, some through `EventDispatcher.getDefault()`, and some through `w5.c.c()` with single-letter methods. Registration, unregistration and posting should all go through one shared bus, so subscribers reliably receive events such as `PayEvent`, and the calls should read clearly.

Right now `StickerHomeFragment` registers in `onBind` and unregisters in `onUnbind` through `eventbus.EventDispatcher.getInstance()`. Other classes use a differently packaged `bus.EventDispatcher.getDefault()`, or `w5.c.c()` with `p`, `r`, `l` and `j`. What those wrappers are is unclear to me. Posters such as `BuyPicDialog` and `FreeDiamondManager` may not reach the same instance this fragment subscribes to. The subscriber annotations already come from `org.greenrobot.eventbus`, so I'm switching the register and unregister calls directly to `EventBus.getDefault()`. I'm not adding yet another wrapper, because that would just be one more indirection to keep in step.

The bind/unbind pairing stays as it is. One edge case: `PayLoadingDialog` guards its unregister with `isRegistered`, while this fragment unregisters without a guard. That's fine as long as `onUnbind` only runs after `onBind`. I'll probably remove the old `EventDispatcher` classes once nothing imports them. A test should bind the fragment, post a `PayEvent` on the default bus and check that the refresh happens, then unbind and check that a later post no longer reaches it.